When alert types are loaded from the noticeType table at startup, their short descriptions are not the human-readable labels that were stored for them when they were added. Anything that shows an alert type's short description, such as the labelled sign-in entry expected in mx.log after a failed login, then gets the wrong text. Loaded alert types should carry their English labels as short descriptions.

Right now the AlertTypeManager constructor asks myRepositoryManager.loadAllEventTypes for the rows and caches each AlertTypeObject as it comes back. Nothing brings in the label text, so the short description is whatever the repository load sets. That is probably not the label, because the label lives in the resource bundle under AlertType/label/<key>, which is where add puts it. A failed sign-in should leave a labelled line like "Failure,Sign In,User,Sign-in failed (127.0.0.1)" in mx.log. That can't work until the cached type carries its label. I want to fix this where the cache is filled rather than wherever descriptions are read, so every caller gets the same copy.

I'll get the bundle once, before the loop, with ApiUtility.getResourceClassBundle("AlertType", "en"). Then for each type I look up getString("AlertType", "label", String.valueOf(getKey())). I set the short description only when a label comes back. A null bundle, or a key with no label, leaves the loaded value as it is and does not throw. All of this stays inside the existing isDebugRepositoryDisabled guard and the MxPersistentDataException handling. The class comment should say that short descriptions come from the labels. A test should cause a failed SOAP logon and check three things: the security notice is stored with its type, "All Failed Login Events" lists it, and mx.log gets the labelled line within a time limit.